The main screen test only checks that an app cell's icon view holds some drawable once loading finishes. That passes even when the real icon never arrives and a placeholder is showing. The test should confirm that the actual app icon image was loaded and displayed.

Today the main screen test waits until the cell's second child becomes GONE, which is probably the progress indicator. It then asserts only that the appicon ImageView's drawable is non-null. A default or placeholder drawable would pass that check, so it never proves the loaded bitmap reached the view. I want to cast the drawable to BitmapDrawable and assert its bitmap width is 64, presumably the width of the test icon. That pins the content down, not just its presence, and a cast failure is itself a useful signal.

The chooser test has a similar concern. Waiting on `instanceof BitmapDrawable` there may resolve early, so it should wait for the pb view to reach visibility 8 instead. The visibility assertion that came after the wait then becomes redundant. The size and pixel checks stay. The existing layout-width assertion against screenWidth / 5.5 stays unchanged.